The device detail repository no longer builds against the current networking and model code. The request classes it uses to fetch one device and to delete a device now live in a different package under different names. The support-flag helper and the extra device info fields it reads have also been renamed. The detail screen should compile and behave as before: ring/flash support is still derived from the device's support bits, and the carrier name uses the same operator and generation inputs that the device list uses. Users should then see the same carrier label on both screens.

At the moment this repository imports `DeviceDetailRequestImpl` and `DeviceDeleteRequestImpl` from the old `request` package. It calls `StatusFlagUtils.isRingFlashSupported` to set `supportRingFlash`. In `fillExtraDeviceInfo` it checks `extraDeviceInfo.type == 3` and passes `phoneNumberSuffix` to `getCarrierName` along with the operator's MCC/MNC. These names no longer match what the other code exposes. The request classes now appear to live in `app.net.request` as `DeviceDetailRequest` and `DeviceDeleteRequest`. The network-type field is `networkType`. The helper that tests the support bit is probably `isFlag1024Set`. The same kind of renaming is going on across the request layer, for example `getDeviceId` becoming `getDeviceId2` and `item` becoming `items`, so this file is one more call site to bring in line.

For the single-device fetch I refer to `app.net.request.DeviceDetailRequest` by its fully qualified name rather than importing it. This method already has a parameter called `deviceDetailRequest` whose type is probably a different `DeviceDetailRequest` model. Importing the new request class by its simple name would clash with that type or at least read ambiguously. The delete request has no such conflict, so it gets a normal import.

The carrier name is the part that matters beyond compiling. `DeviceRepository` is switching to `DeviceDetailRepository.getCarrierName(operator, generation)` for the device list. If the detail screen kept passing a phone-number suffix, the two screens could label the same device differently. So the second argument here becomes `extraDeviceInfo.generation`, which matches the list. I leave the local variable name `carrierPhoneNumberSuffix` alone because only the value is relevant. The surrounding try/catch stays, so a null `extraDeviceInfo` still falls into the existing exception handling rather than crashing. The `networkType == 3` guard and the empty-operator check still gate the rewrite, so other network types keep the raw operator string.

Beyond this file I need to check that `getCarrierName` is visible to `DeviceRepository` and that `isFlag1024Set` tests the same bit the old helper did. If the bit differs, `supportRingFlash` would silently flip for some devices. A test should cover three things. A support value with that bit set gives `supportRingFlash` of 1, and one without it gives 0. A detail response with network type 3 and a non-empty operator gives the same carrier label as the device list for identical operator and generation values. Any other network type leaves the operator unchanged.